MainActivity attaches itself as the view tree's saved-state owner through wrappers in a project-local util class, CommonUtils, rather than the standard AndroidX API. Other classes do the same. This indirection should go, so the code reads as ordinary AndroidX and the local helper class is no longer needed.

In MainActivity, before calling setContentView on the compose view, the code checks whether view2 already has a lifecycle owner, a ViewModel store owner and a saved-state owner, and attaches the activity for each one that is missing. The saved-state check goes through CommonUtils.findSavedStateOwner and CommonUtils.setSavedStateOwner. Those are probably thin wrappers around ViewTreeSavedStateRegistryOwner. I'll call ViewTreeSavedStateRegistryOwner.get and set directly, import it, and drop the util.CommonUtils import. The null check stays as it is, so an owner that is already set is never overwritten. The ViewModel store owner branch still writes the tag by id, and I'm leaving it alone.

The same cleanup happens in other files. AppDatabase_Impl switches to LazyKt.lazy, and SplashActivity switches to WindowCompat.setDecorFitsSystemWindows. After that, CommonUtils may have no callers left, which I still need to check. A test should confirm that after setContent the compose view resolves MainActivity as its SavedStateRegistryOwner, and that state restore still works across recreation.